The support package aliases third-party types on import: okhttp3.Request is imported as HttpRequest, and elsewhere Koin's ParametersHolder and Retrofit's Builder get aliases too. This hides the real library names from readers. The code should refer to these types by their actual names. Behaviour must not change.

ConnectSocketAction cancels any open socket on the manager and sets webSocket to null. It then builds a request through the aliased HttpRequest.Builder with the wss URL carrying the session token, and opens a new socket via manager.httpClient.newWebSocket, passing the manager as listener. The alias adds nothing, because nothing else in the file is called Request. So I drop the "as HttpRequest" and use Request.Builder() directly. The project aliases Logger3 as AppLogger and SocketWrapper as SocketManager as well, but those point at project classes, not library types, so I leave them alone.

The same cleanup applies in the Koin factory file. There ParametersHolder loses its DefinitionParameters alias, the type of KnowledgeBaseSettingsFactory is updated to match, and RetrofitBuilder() becomes Retrofit.Builder(). This is purely a rename at compile time. A test only needs to confirm that the file still compiles and that the built request targets the same URL with the token appended.